The document extraction pipeline still builds and returns chunks as the old database-package chunk type, while the store layer now has its own chunk type for rows of lanvivio.memory_chunk, including proto conversion. Extractor output therefore has to be converted, or the two types kept in step, before chunks reach storage or the API. I want the extractors, the page-span step and the extractor result to produce the store-package chunk type directly, so there is one chunk shape from extraction through storage. Chunk content, ids, status, offsets and page metadata should not change.

Right now BaseContentExtractor imports com.lanvivio.db.MemoryChunk and uses it everywhere. The abstract buildSegments returns a list of it. applyPageSpans walks that list and keeps chunks with no offsets, or with no overlapping page, unchanged. withMetadata rebuilds a chunk with new metadata. createChunk makes a fresh chunk from a TextChunk, with a new id from IdGenerator, as PENDING and without metadata. ContentExtractor.ProcessResult and GenericDocumentProcessor use the same db type, so the whole extraction path is tied to it.

The store package now has MemoryChunk2, a record for a memory_chunk row. It has a toProto that leaves absent index, status, offsets and metadata unset. Keeping the db type here would mean a mapping step wherever extraction hands chunks to the store, which is an extra place for fields to drift. I would rather switch the types in this pipeline outright. The record keeps bean-style accessors (getId, getMemoryId, getChunkIndex, getStartOffset, getEndOffset, getMetadata, getAudit), so the bodies of applyPageSpans and findPageSpan can stay as they are. Only the declared types and the constructor calls change.

The constructors need the most care. The record's canonical order is chunkId, memoryId, chunkIndex, text, vectorStatus, startOffset, endOffset, metadata, audit. There is also an overload without metadata that sets it to null. createChunk should end up on the no-metadata overload, and withMetadata on the full form with metadata before audit. I still need to check that the argument order these methods pass today matches this order. A swapped pair of Integers, such as index and an offset, would compile without complaint. Offsets and chunk index are nullable in the record, and findPageSpan gets them straight from the getters. I should confirm it still handles nulls, since "no offsets" chunks are meant to pass through unchanged.

Beyond this class, the other changes are ProcessResult's chunks list, GenericDocumentProcessor's buildSegments and its local list. That class numbers chunks by position in the splitter output, not by position in the returned list. Any other BaseContentExtractor subclass and every consumer of ProcessResult.chunks probably need the same type switch, and I should search for remaining references to the db type on this path.

Tests should pin down several things. A chunk whose offsets overlap a page gets page metadata and keeps every other field the same. A chunk with null offsets, or with no page overlap, comes back as the same instance. createChunk gives a new id on each call, PENDING status, null metadata, and the right index, offsets and text. A round trip through toProto shows index and offsets in their right places and leaves optional fields unset when they are null.